The cart's coupon picker offers shop-channel coupons up to eight hours before they actually start, so members see, and can try to pick, a discount that is not yet valid. A coupon whose start time is still in the future should not appear among the offered coupons at all; only coupons that have already started and have not ended should be listed.

In CouponFilterLambda, both the unused-coupon branch and the other branch parse startAt with a GMT SimpleDateFormat and compare it against utc8Time, which is Calendar.getInstance() with eight hours added. The end check, though, compares against System.currentTimeMillis(). Since the strings end in 'Z' and are parsed as GMT, the parsed millis are already absolute instants. The extra eight hours is a double correction for UTC+8: a coupon starting three hours from now passes the start check and ends up in viewModel.onlineCoupons. The fix is to compare start against the plain current time, like the end check already does. I keep the Calendar object and just drop the add, renaming it to now. I'm not touching the SimpleDateFormat, its GMT zone, or the parse-exception behaviour.

Edge cases: a start exactly equal to now still passes because the comparison stays <=. A missing endAt still never expires. Both branches that use the start comparison have to change together, or one path keeps the eight-hour early window. The test should seed a shop-channel coupon whose startAt is a few hours in the future, formatted in UTC with the same pattern. It should then check that the coupon dialog lists only the coupons already running and leaves out the not-yet-started one.